InterstitialDao, along with several sibling DAO classes, repeats the same code in each class. Each one holds its own database reference and its own insert, update and delete adapters. Each one also carries its own copy of four write methods that open a transaction, run the adapter and close the transaction. This duplication makes fixes error-prone and every DAO long. The DAOs should share that behaviour, and each should declare only its own adapter variants.

Right now InterstitialDao extends BaseDao with super(1). It stores db and builds an InsertAdapter and an EntityUpdateAdapter with variant 5, plus a SharedDeleteStatement with variant 6. It overrides G, H, p and q. Each override calls db.b() and db.c(), then runs the adapter call, then calls db.o(), with db.k() in a finally block. MessageDao, ExecutorHolder and Dispatcher contain the same code with different variant numbers. I will pull this into one abstract TableDao that takes the database and the three variant numbers. TableDao will expose db, insertAdapter, updateAdapter and deleteStatement as JVM fields, so existing Java callers and the query methods further down keep working under the same field names. The four writes will go through one private transaction helper. InterstitialDao then reduces to super(__db, 5, 5, 6), and its unused Continuation and ArrayList imports can be dropped.

A per-method helper inside each DAO would still leave the fields duplicated, so a shared base class is the better fit. Dispatcher is the edge case. It uses different insert and update variants (11 and 9). It also names its delete statement deleteAllStatement, which I will alias to the inherited field. Before settling on the helper, I need to check that BaseDao's generic signature accepts Any? overrides. A test should confirm that each write still commits, that it still ends the transaction when the adapter throws, and that p and q still return the adapter's ids.